The precache consumer classes and the action dispatcher use meaningless parameter names such as `i`, `str`, `obj`, `obj2` and `dataFromServerPrecacheBase`. A reader of a constructor can't tell which argument becomes which field. In `ActionDispatcher`, the two constructors take their arguments in different orders, so that matters even more. The parameters should be named after the fields they set and after what `accept` receives, and the doc comments should match. Behaviour must not change. This is a readability cleanup so that future callers pass arguments in the right positions.

Today `PrecacheConsumer` takes `(DataFromServerPrecacheBase dataFromServerPrecacheBase, int i)` and stores them into `base` and `caseIndex`. Its `accept(Object obj)` switches on `caseIndex` and casts `obj` to the type each branch expects: Boolean for the many "checked" callbacks, the various entity types for the "handle…FromServer" calls, and Throwable for index 3. Index 15 and the default forward it uncast to `onClearDBFinished`. `PrecacheStringConsumer` works the same way with an extra `key`. `ActionDispatcher` has two constructors. One is `(int, Object, Object)` mapping to (type, target, argument). The other is `(int, String, Object)` mapping to (type, argument, target). Nothing is wrong at runtime. The problem is only that the names `i`, `str`, `obj` and `obj2` carry no meaning. The mapping to fields is visible only by reading the assignment lines, and that is exactly where a swapped-order bug would hide.

My approach is to rename each constructor parameter to the field it initializes: `base`, `caseIndex`, `key`, `type`, `target`, `argument`. I'll use `this.` on the left, which the bodies already do, so shadowing is harmless. For `accept` I'll use `value` as the parameter name in both consumers. I'd rather not rename per case, because one parameter serves every branch. A generic name that the javadoc can refer to is clearer than pretending it has one type. I also considered reordering the second `ActionDispatcher` constructor's parameters to match the first. That would change call-site semantics and could silently swap arguments at existing callers, so I'm not doing it. The names will now expose the ordering, and the existing javadoc calling out the reversed order stays.

The comments that mention `obj` must follow the rename. That covers the class javadoc on `PrecacheConsumer`, the note on `accept` about index 15, the comment above case 3, and the javadoc on `PrecacheStringConsumer`. Otherwise the docs will reference a name that no longer exists. The casts, case numbers and called methods stay exactly as they are.

One edge case is Java overload resolution in `ActionDispatcher`. With `(int, Object, Object)` and `(int, String, Object)`, a call whose second argument is statically a String picks the second constructor and stores it as `argument`. Renaming parameters doesn't affect resolution, since only types matter, so existing callers bind the same way. Parameter names aren't part of the binary signature either, so callers need no changes. Reflection-based code reading parameter names might care. That probably doesn't exist here, but it's worth a quick search.

Since behaviour is unchanged, the tests should pin the mapping rather than any new behaviour. For `PrecacheConsumer`, a fake base can check that a given index invokes the right callback with the passed value. One case passing a wrongly typed value should check that ClassCastException is raised from `accept`, not from construction. For `ActionDispatcher`, there should be one test per constructor asserting which of `target` and `argument` ends up holding which input. That is the detail the renaming makes legible and the one most easily broken later.